The premium bottom sheet is hard to read and maintain. It extends a base class and builds its dialog through helpers whose names are unclear, and its result reporting, title building, outline setup, layout callback and state collectors all go through similarly cryptic calls. The screen should read plainly: a standard Material bottom sheet dialog fragment using the ActionSheetStyle theme, with descriptively named helpers that other screens share. The premium result, title, Lottie clipping and collectors must behave as they do now. Clear names matter so that the next person can change this screen safely.

Right now PremiumBottomSheet extends pc.g_2 and returns pc.e_2(requireContext(), R.style.ActionSheetStyle) from onCreateDialog. The constructor shape and the dialog override suggest these are the Material bottom sheet fragment and dialog. I plan to switch to BottomSheetDialogFragment and BottomSheetDialog directly rather than wrap them, because nothing here needs an extra layer. The rest of the file calls com.facebook.appevents.o_2.u and .o, com.bumptech.glide.c_2.L0 and .y, com.facebook.appevents.j_2.l0, y2_2 and rc.c_2. None of those names say what they do, so every reader has to look them up.

Calls on the same helper objects appear in other screens: the passport maker activity, the erase and detection coroutines, TextDetection and WireDetection. So I am renaming them into shared util objects, not into private helpers in each file. The plan is AppHelpers.isTrue, AppHelpers.doAfterLayout, UiHelpers.setFragmentResult and titleWithLogo, and ViewHelpers.repeatWhileStarted, plus BoundsOutlineProvider and RoundedOutlineProvider. Callers elsewhere move to the same names at the same time, so the old symbols can go. The order of arguments stays as it is: the bundle, then "premium_result", then the fragment. The title call keeps its context, title string and logo string.

One thing needs care. The comment in onDismiss says that when no purchase result exists, null is passed on, not false. But the isTrue I am writing returns value == true, which turns null into false. Before I settle this, I need to check what c_2.L0 actually does, and then make the comment and the behavior agree. If the receiver of "premium_result" tells "no result" apart from "failed", a Boolean that never holds null loses that difference. If it doesn't, the comment is wrong and should be fixed.

The Lottie setup is odd as it stands. It sets clipToOutline and a BoundsOutlineProvider(3) inside apply, then sets the outline provider again to a RoundedOutlineProvider(this, 1) and clipToOutline again. Only the second provider takes effect. I am keeping the sequence so behavior doesn't shift during a rename, but it deserves a follow-up. The doAfterLayout block only reads viewModel.uiState.value.mode and does nothing with it, and doAfterLayout just posts the block to the view. I'll leave it, because its intent is unclear and it has no visible effect. The two collectors, observeState and handleEvents, still start from onViewCreated after the binding exists, as the comment there says. They are scoped to the view while it is started.

For tests, I would pin down these points. onCreateDialog returns a BottomSheetDialog themed with ActionSheetStyle. Dismissing the sheet sets a fragment result under "premium_result" with the key "bundle_premium_result", and the test should assert the value for success, failure and a missing result, so the null question gets an explicit answer. isTrue should be checked for true, false and null. The title text should come from titleWithLogo with the two strings. Both collectors should run once the view reaches the started state.